The transaction tests cover a single account's page, manual entries, paging and tagging, but several screens users rely on have no coverage. Nothing checks the all-accounts page, the filter screen, what a free user sees for older rows, splitting a transaction more than once, or showing amounts in rial once the settings say so. Each of these does money arithmetic or unit conversion where a regression would show wrong balances or wrong stored amounts without anyone noticing. The suite should exercise each flow end to end through the real screens and assert on what is displayed and what ends up stored.

Today the test class has helpers for opening the app with a fake inbox, opening an account card, finding a row by its shown amount, and waiting on a condition. One of them, `rows`, does nothing but return `list(page)`. Every caller could use `list` directly, so I'll drop `rows` and switch the callers over. In the paging test the local variable called `list` sits next to calls to the `list` helper. Java keeps the two names apart, but it reads badly, so I'll rename the local to `r`. While I'm there I'll import `RadioButton` and `CheckBox` in place of the fully qualified cast, since the new tests use both.

The gap is coverage, not a known bug. I'll add one test per flow and drive each through the real UI: from `page1` with its button, from the account card, from the config entry. That way the navigation gets checked along with the numbers. For the all-accounts page (`page5`) I'll open with a cash wallet and one bank deposit. Then I'll check that the summed balance is 1,285,000, that both rows are in the merged list with their bank logo visible, and that the 30-day balance chart shows while nothing is tagged yet.

The filter test is the one where the edges matter most. I'll put withdrawals at 10 and 11 days, plus one at 2 days and two at 1 day, the latter two with amounts outside the band. I'll add a deposit, and a withdrawal on a second bank. Then I'll narrow to the last 10 days and to the b3 account only, untick deposits, and set the band to 30,000 to 50,000. The two rows that should survive sit exactly at the band's ends, so the test checks that both bounds are inclusive. The 11-day row checks the day window. The totals are filled in only after the list is swapped, so I'll `await` the withdrawal total of 80,000 rather than assert it straight away, and expect "0" for deposits. The same test checks that a free user sees neither the long nor the custom date ranges, and that the golden button starts the subscription activity.

For the free-user view I'll place rows at 29 and 30 days. The first should show no lock and the second should. Tapping the locked row should bring up the purchase dialog by its tag. A second bank with only older rows should show the "nothing in the window" dialog and list five rows. I'm only asserting what the screen shows here, not how the restriction is decided.

The split test splits one 250,000 deposit three times. The first split asks for the whole amount and should be refused. The second takes 100,000 off. The third takes 40,000 from that 100,000 piece. The expected stored values, in rial, are 1,000,000, 1,100,000 and 400,000. So the piece of a piece comes out of the first row, and the 250,000 total is kept. I sort the strings before comparing, which is lexical order, so the expected list has to be written in that order too.

The rial test flips `radioButtonRial` in `pageSetting` and goes back. It then expects the bank card to show 12,750,000 with the rial unit, and the add dialog to show the cash balance as 100,000. A typed 5000 should be stored as 5000. In the sibling account test class, tearDown throws for a worker crash before it stops the server and clears `AppMAn.current_dbstore`. That leaves state behind for the next test. The cleanup should run first and the rethrow come last, and this class's tearDown probably needs the same look.